The serial relay device tests repeat the same socat setup in more than one place. Each one spells out the PTY link options, the EXEC wrapping and the wait for the link to appear. A test that wants a fake board behind a different command has to copy all of that. The tests should set up a linked pseudo-terminal for any command in one short, consistent way, so new board scenarios are easy to add and stay uniform.

Right now serialBoard builds the full socat invocation inline. That means the port linked as a raw, echo-off PTY, and an EXEC of the java binary under java.home running stubs/boards/SerialBoard.java, followed by App.waitFor until the port file exists. closeSticksWhileAReadOnASilentBoardIsInFlight repeats the same two steps by hand for /dev/ttyUSB6 with "sleep 100000" as the command. The only thing that differs between the two is the command placed inside EXEC's quotes, so the duplication is pure boilerplate.

I'll pull the shared part into a static helper that takes the port and the command string. It quotes the command into EXEC and waits for the link. serialBoard becomes a one-line call that passes the java command, and the silent-board test calls the helper directly. I'm not making serialBoard take an optional command, because the silent board isn't a SerialBoard at all. The behaviour of both tests should stay the same. The quoting is done in one place now, so a command containing double quotes would still break it, but neither current command has them. No new test is needed; the existing tests must still pass.